The detail-and-comment test never checks that a blank comment is refused. A send button that lets whitespace through could post empty comments, and the test would still pass. The test should show that a blank comment never reaches the server or the list, while a real comment still does.

Today detailShowsPostAndTakesAComment opens the comment input, writes "first!" through DynamicDetailActivityTest.write, and waits for the comment list to hold one item. Nothing tries a blank comment. Also, write presses send with performClick, which fires the listener even on a view the app has made unclickable. So it could not tell "the button takes no tap" apart from "the button sends anyway." The helper therefore has to send a real down/up touch, which an unclickable view lets pass, so a refused blank simply goes nowhere.

With that, I write "  " first and then "first!". Because the list must reach exactly one item, a blank that got through would be counted. The app probably has a quick-tap guard that drops a second tap arriving too soon. If so, a blank sent just before "first!" could swallow the real send, or hide it. I sleep a second between the two writes so both taps are judged on their own. This assumes the guard's window is shorter than a second; I should check that.